The ice spirit and kappa models write π as the bare literal 3.1415927F in their limb-swing phase offsets and rotation angles. A reader has to recognise that number as π. The value should be named as π so the intent is obvious, without changing how the models animate.

In the ice spirit's animation method, shape16_1 and bipedRightArm both swing with MathHelper.func_76134_b(f * 0.6662F + 3.1415927F) * f1. The constant gives the half-cycle offset against shape16 and bipedLeftArm that the comment describes. The kappa model uses the same literal in its right-arm swing, in the initial rotation of shape15, and in shape15's per-frame pitch. Nothing is broken. The literal just hides its meaning. I'll write (float) Math.PI instead. The cast matters because Math.PI is a double and would otherwise widen the float arithmetic. Once cast, it rounds to the same float as 3.1415927F, so the rendered angles stay the same.

I'm leaving 0.6662F and 57.295776F alone to keep this change narrow. The ice spirit comment that mentions "the 3.1415927F term" has to change too, or it will point at something that no longer exists. A check should confirm that (float) Math.PI == 3.1415927F, so the arm angles stay bit-for-bit identical for any f and f1.